Requests sent through the Tempo async API call have three problems. For DELETE and PUT requests the request URL is not recorded. The HTTP client's connections are never released. And any status code the switch does not list, including a 500, reaches no listener callback, so the screen waiting on the request never hears back. Every request should report its URL, free its connections, and always end in a callback, with a backend 500 reported as its own kind of error.

In doInBackground, the DELETE and PUT branches take the request from tempoRequestParam and execute it without assigning url. The other branches probably do assign it, and later code probably reads it, so these two methods end up with a stale or empty value. I'll set it from getURI() in both branches. The client is built per call, and its connection manager is never shut down. I'll shut it down just before returning, after the result is wrapped. Since connect timeouts are caught inside each case, that point is probably reached on those paths too, but the other catch blocks still need a look.

In onPostExecute, the status switch falls through silently for any code without a case. I'll add a 500 case that calls the listener's backend-error callback and a default that calls onGeneralFailure, so no code is left unanswered. Keeping 404 on general failure preserves its current behaviour. Every listener implementation has to handle the 500 callback, so those need checking. A test should check three things: a 500 reaches the backend-error callback, an unlisted code such as 503 reaches general failure, and PUT and DELETE calls carry their URL.